The lucky wheel and the scratch card pick prizes through their own hand-written weighted random helper in com.lib.tools, duplicating the shared weighted-pool logic in core common. Make WeightRandom use that shared logic, keeping the existing add and random calls working unchanged for both features.

Today WeightRandom keeps its own list of Item objects, writes the weight onto each item in add, keeps a running total, and in random draws an int below that total and walks the list, subtracting weights until the target falls inside an item, falling back to the last item. A zero total makes nextInt throw. All of this is probably what WeightedPool already does, so I want WeightRandom to be a thin subclass: Item extends WeightedPool.WeightedItem, add forwards to addItem, and random casts pick() back to Item<T>. I keep the class and names rather than editing the callers, since the wheel and scratch card still use them. The shared animation classes get the same treatment.

The cast is unchecked but sound as long as only Item instances enter through add; nothing else should reach addItem. Item's value becomes non-null T, and neither class stays open, so I need to check no caller passes null or subclasses them. A test should check that random returns the same Item instance that was added, that the frequencies follow the weights, and what an empty or zero-weight pool now does.